Several getters and constructors in the certificate and PKCS classes cast values to the type they already have. Examples are the UserNotice accessors and the PKCSAttributes constructor and clone. These casts add noise and draw compiler or IDE warnings. The code should read cleanly with unchanged behavior.

In UserNotice, getExplicitText returns explicitText cast to DisplayText. getNoticeReference returns noticeRef cast to NoticeReference. getName casts the literal "UserNotice" to String. Each cast names the type the expression probably already has, given the declared return types. The casts are redundant, so dropping them changes neither the bytecode's meaning nor what callers receive. The debug entry and exit calls stay as they are. That includes the "getExpliicitText" label in getNoticeReference, which I leave alone because this is purely a cast cleanup.

The same pattern shows up elsewhere. PKCSAttributes passes a null cast to String into its own constructor, and its clone returns the object cast to Object. The bare null there needs checking. If another two-argument constructor could also accept null, the call becomes ambiguous. I need to confirm it still compiles against a single overload. No new tests are needed; existing tests and a clean compile should pin down that nothing changed.